The confirmation dialog class in `app.dialog` is named `AlertDialogFragment2`. The name says nothing about what the component is or how it differs from the other dialogs. It should get a descriptive name, used consistently everywhere, so developers can pick the right dialog.

In this fragment, `showLocationNotPermittedDialog` imports `app.dialog.AlertDialogFragment2` and calls its `create` factory. It passes a title string, an empty message and a `messageSpan` built with `TextSpanHelper`, under `TAG_LOCATION_NOT_PERMITTED_DIALOG`. The problem is only the name. "2" is a version suffix, and it gives no hint that this is a confirmation sheet, probably shown from the bottom, next to `BottomInfoDialogFragment` and `InfoDialog`. I am renaming the type and leaving the arguments at this call site as they are.

I could add a typealias and keep the old name alive. That would leave two names for one class, and the unclear one would keep spreading, so I would rather do a clean rename. That touches every importer. These include the call sites that use `create`, the one that goes through the nested `AlertDialogBuilder.create`, and the small stateless objects typed as a function taking the dialog that just call `dismiss`. Their function-type signatures must change too. Any other references still need a search. The main check is that everything compiles. A test should confirm that this dialog still appears under the same tag with the same title and span.